The personal ("me") tab's widget class is hard to read and maintain. The hooks it overrides from its tab base class are named a, b, d and h, and the tab item UI's icon setter is just c. Nothing says which hook builds the fragment, which builds the tab view, which handles a tap and which sets up the status bar. The hooks, and the helpers they call, should have names that say what they do, so the tab code can be followed without tracing calls. Behaviour must stay exactly the same.

Today a() creates a PersonalcenterFragment and keeps it in fragmentRef as a weak reference. b(context) gets a tab item UI from TabBarManager, sets the "me" title and the normal and selected icons through ui.c, and returns the content view with its content description. d(view) posts a PersonalTabClickEvent and always returns false. h() fetches the fragment and applies DateFormatter's status bar setup with -1, true, true, but only while the fragment is non-null and still attached to an activity. The logic is fine. The trouble is that none of these names says what the hook does, and the comment in a() refers to "h()" with no hint of its purpose.

I'll rename the hooks where they are declared, in BaseTabWidget, to createFragment, createTabView, onTabClick and updateStatusBar. I'll rename ITabItemUi's c to setIcons, and while I'm there give the helpers clearer names too: createTabItem on TabBarManager and setStatusBarColor on DateFormatter. I could add descriptive methods that just forward to the old single-letter ones, but that leaves two names for each hook and keeps the unclear ones alive, so a clean rename is better. Every other subclass of the base class, every ITabItemUi implementation and every caller of these hooks probably needs the same update. The @Override annotations will make the compiler flag any I miss. I'll also update the weak-reference comment so it names updateStatusBar.

The bodies stay as they are, including the null and detached checks in updateStatusBar. Tests should pin down the unchanged behaviour. createFragment should fill fragmentRef. onTabClick should post the event and return false. updateStatusBar should do nothing when the fragment is gone or detached.